The TV actor, category and collection screens each look up their view model from the current ViewModelStoreOwner. When no owner is in scope, the screen only reports the problem and then carries on with a null result, so the failure shows up later somewhere unrelated. These screens should fail at once with a clear IllegalStateException. The lookup, the per-screen key and the Scaffold call should also go through the standard lifecycle and Compose APIs, not the unclear helper routes used now, so the code is easier to follow and keeps working across library updates.

Each screen case in TvScreenComposable follows the same steps. It builds a key from a kind prefix and the screen id, using SpacerHelper.prefixed. It makes a TvViewModelFactory with a kind number, opens a replaceable group, and reads the owner through ViewModelStoreOwnerLocal.getCurrent. It picks the owner's default creation extras or EmptyCreationExtras, and fetches the model through PluginExceptions.getViewModel with ClassLookup.kotlinClass. Finally it calls ScaffoldKt.Scaffold_TvnljyQ with nine leading arguments (eight defaults plus the background color) and two bitmask ints. The helper names are unclear and do not match what they do: a class named for spacing builds a string key, and one named for exceptions resolves view models. Anyone reading this has to trust that each helper quietly does the standard thing.

The real defect is in the else branch. When the owner is null, the code calls Preconditions.fail and then sets result to null, so the lambda can return null instead of the unit value. If fail does not throw, composition goes on with a missing model. The behaviour I want is what the library's own viewModel() does: throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I'll throw that directly in all three cases.

For the lookup I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent, CreationExtras.Empty.INSTANCE, and ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass, passing 0 for the changed and default flags. The keys become plain concatenation, "actor-", "category-" and "collection-" plus the id. The prefixes still keep the models for different screen kinds apart in one store owner. I still need to check the argument order of SpacerHelper.prefixed so the new keys match what it produced. If they don't match, existing stored models would not be found again under the new key. I could keep the helpers and only fix the null branch, but that would leave the misleading indirection in place, and the library calls are what the helpers appear to wrap anyway.

Calling material3's Scaffold from Java by its mangled name with hand-built masks breaks easily. Only the container color and content are set here, so I'll add a small Kotlin wrapper, ComposeInterop.scaffold. It takes the packed color as a Long and the content lambda, and converts with Color(containerColor.toULong()). The Java side then passes colors.getBackground(), the remembered lambda, the composer and a changed value of 48. I need to confirm that 48 correctly describes the two parameters of the wrapper's signature. The remembered lambdas keep their fixed keys and their ComposeContentLambda3 variants unchanged.

Other pieces change with this. TvViewModelFactory must create StateViewModel for kind 0, TvCategoryViewModel for kind 1 and StatusViewModel otherwise, and the kind must line up with the class each case casts to. TvCategoryViewModel needs its state field so collectAsState can read it. On the throw path the replaceable group opened before the lookup is never closed. The comment already says it is closed only on the success path, and a thrown exception aborts composition, so I'll leave that alone. I should also look at the fourth variant, since the class is meant to handle four screen bodies.

Tests should check several things. With no owner in scope, each of the three screens throws IllegalStateException with that exact message. Actor and category screens with the same id get separate view models. The factory returns the right class for each kind. The Scaffold container gets the theme background color.